The combat effects test does more than check combat. At its end it also checks enchantment rules, such as weights, level costs, table and book eligibility and compatibility, along with enchanted-book tooltip lines. Along the way it switches the shared soulbound config off and then back on. If any of those checks fails, the flag stays off for every later test. The combat test should cover only effect behaviour, so that a failure there points at combat.

The test method currently runs an effect check before its last block. It builds a flagged TombstoneEffect, applies it to a zombie, and compares instantaneous flags and the resulting movement speed. After that it runs a second block of checks. That block reads frostbite and soulbound rarity and cost bounds, and checks enchanting-table eligibility against an ankh of prayer and the compatibility of plague_bringer with magic_siphon. It then equips an enchanted book by rewriting a string from enchanted(...). It sets SharedConfigTombstone.enchantments.enableEnchantmentSoulbound to false, compares a slice of tooltip output, and sets the flag back to true only on the last line. Nothing guards that reset. A failing assertion leaves the shared config switched off and can make unrelated tests fail. The slice bounds on the tooltip and the text replaces on the book id also tie this combat test to tooltip layout details.

I plan to cut the whole block and end the method at the decrepitude and movement-speed assertion. That keeps the effect coverage exactly as it is. I will not wrap the config toggle in a try/finally, because that keeps enchantment concerns inside the combat test. Soulbound and frostbite rules probably deserve their own test, and that still needs a look. The variables the block used, frostbite, soulbound, ruthless_strike, plague_bringer, magic_siphon and the enchanted helper, may now be unused in this method or class, so I need to check them along with any imports. The remaining test should still pin the 0.35 speed result and the two instantaneous flags.